The string-concatenation helpers in CharBuffer are being renamed from append2/append3 to join2/join3, since the static helpers return a new joined string rather than appending to a buffer. Base64Binary's error messages still call the old names and need to follow the rename so the project builds consistently.

Base64Binary builds its bad-format messages by calling CharBuffer.append2 with a prefix and a value. One call covers a printable ASCII character shown via CharFunction.toString. Another covers any other character shown via CharFunction.unicodePlus. The last covers a length whose remainder mod 4 is 1, shown via IntFunction.toString. The name append2 reads like a mutating buffer operation on a static helper that only returns a combined string. Renaming to join2/join3 across callers makes that clear. Base16Binary, ClientSocket and the new GeoJson code use join2/join3.

I am changing only the method names. Arguments, prefixes ("char: ", "length: ") and the throw conditions stay the same, so the message text should come out identical. I still need to search the rest of the project for remaining append2/append3 callers. A test should check that decoding an invalid character or a length with remainder 1 still throws with the same message text.